The filter layouts cast each selected option to OptionsBean before reading its value or name, even though the loop already hands out OptionsBean items. The cast is noise and triggers redundant-cast warnings. The code should read plainly, and filtering must behave exactly as before.

In InvitationManagerFilterLayout, the loops over child.getSelectedOptions() collect the option value of each selected entry into selectedBankState and selectedAuditState. Each time, the code casts selected to OptionsBean before calling getOptionValue. The loop variable is probably already typed as OptionsBean, because the matching loop in MailFilterLayout declares it that way. If so, the cast does nothing at runtime and only clutters the line.

I will drop the cast and call getOptionValue on selected directly. MailFilterLayout has the same pattern with getOptionName, so I will fix it too for consistency. If the loop variable turned out to be a wider type, the compiler would reject the call, so the build itself confirms the cast was redundant. Behaviour should not change. A test should check that selecting options still fills the bank-state and audit-state lists, and the mail filter list, with the same values as before.